Removing someone from arrival-alert monitoring misbehaves when two monitored entries share a name, a latitude or a longitude. Today each of the four files (keys, names, latitudes, longitudes) is filtered by value, so every line equal to one of the values goes. The other person loses lines too, and the four files stop lining up row by row.

Removing an entry should drop only that entry's row from all four files. Separately, a location reply whose trailing fields are empty, such as "-23.5;-46.6;;;", currently crashes the parse. It should be read as five fields with empty values.

Right now excluiUsuarioBaseDeMonitoramentodoAlertaChegada calls apagarChaveCarregada, apagarNomeCarregado, apagarLatitudeCarregada and apagarLongitudeCarregada independently. Each one rewrites its file without every line equal to the given value. The files are parallel: line i of each file together is one entry. Value filtering breaks that in two ways. A name shared by two people removes both name lines while only one key goes. Two people at the same coordinate lose both latitude lines. After that, every later row is misaligned.

I want to find the entry by position instead. I'll load all four files with acessaArquivo and scan slots 0 to 19. I'll take the first slot x where the trimmed key, name, latitude and longitude all equal the trimmed arguments, then remove line x from each of the four files by position and stop. Matching on all four fields is stricter than matching on the key alone, and it guards against deleting the wrong row if keys ever repeat. If the same full entry appears twice, only the first copy goes, which matches what one delete action should do. The loop bound of 20 assumes acessaArquivo always returns at least 20 slots, padded with non-null values. I still need to confirm that, because a null slot would throw on trim. The same by-row approach is going into the deactivation screen and into the two favourites screens (name plus key), so the fix stays consistent.

The second problem is in parsing situacaoTempo. String.split(";") drops trailing empty strings, so a reply whose last fields are empty, such as an empty speed, yields fewer than five elements. The later index reads then throw. Passing a limit of -1 keeps the empty fields. A reply with genuinely fewer separators still fails, and that case is out of scope here.

Tests should cover several cases. Two entries that share a name but differ in key should survive a deletion of one, with the files still aligned. Two entries sharing a latitude should behave the same way. A duplicate full entry should lose only its first copy. A non-matching call should leave every file untouched. And "-23.5;-46.6;;;" should parse into five fields.